In the order detail screen, tapping a product's info button currently does nothing. The dialog that should open was commented out because the dialog helper it needed was not in the build. Users should see the product's info text in a bottom dialog with a close button, using the dialog support that is already available, so the button works again.

Right now the onProductInfoButtonClicked callback passed to the order summary adapter has an empty body. Its whole dialog call is commented out, along with the import of dialogs.newBottomVerificationDialog, pending that helper landing in the build. So the button is visible but inert. Instead of waiting for that helper, I can use CoreHelper.newSelriViaDialog from app.core2, which is probably already available. I'd still confirm its signature: a message string, a negativeButtonText, and a listener. I keep the same SelriViaDialogListener anonymous object, the global_close string, and the show call on childFragmentManager with the SelriViaDialogFragment class name as tag, so the dialog behaves like the one that was planned.

The commented call passed the whole item. The new helper wants text, so I pass it.infoText. That field may be null, and I guard it with orEmpty() so nothing crashes. An item with no info text then opens an empty dialog, which I should check is acceptable. I also need to remove the stale comment and dead import. A test should pin down that tapping info on an order line shows the dialog with that item's info text and a close button, and that a null infoText doesn't crash.